The data builder for transferring IoT ownership is moving to set-prefixed setters with new field names. The factory still calls the old builder methods, so it no longer matches that API. It needs to build the transfer data through the new setters so ownership transfers keep working.

Today the factory first checks its input and throws UsherException 10032 if that check fails. It then fills TransferIotOwnershipData through bare builder methods: iotId, ownerId, userId, appId, deviceType, localeTag, uid, sessionUserId and deviceId. The values come from appInfo, sessionData and localeProvider. Other builders in the SDK, such as OwnerEntity and MessageEntity, are moving to a set-prefixed style with renamed fields. This builder is probably changing the same way, which would leave these calls broken. Adding the old names back as aliases would only keep two vocabularies alive, so I'll rewrite the call site to setIotId, setTransferTo, setAppId, setDeviceId, setIotType, setLocale, setUid, setUserId and setUserIdType. The validation and exception stay as they are.

The part I need to watch is which value feeds which field. Some pairings don't read naturally. setAppId takes appInfo.getUserId(), setDeviceId takes appInfo.getAppId(), and setUserIdType takes appInfo.getDeviceId(). Every field the data class exposes probably needs a look too. A test should build the data from distinct input values and assert each field separately: ownerId ends up in transferTo, iotId in iotId, the session uid and userId in their fields, and the locale tag in locale. That way any swapped pairing shows up at once.